The device-details message builder cannot be used through protobuf's reflective field access. When the field accessor table is set up for this builder, it looks for the usual per-field getter, setter and clear methods for each string field (label, model, version, MAC address, serial number, device id, IP address, OS version, device name, vendor) and for their byte-string variants. The builder does not offer them, so generic code that reads or writes fields by descriptor fails. The builder should offer the standard accessor set for every one of these fields, and the other message builders need the same.

Today the builder keeps its ten string fields in instance fields: label, model, version, macAddress, serialNumber, deviceId, ipAddress, osVersion, deviceName and vendor. A single bitField0 records which ones are set, and the rest of the class, such as the rethrowUnchecked helper, is plumbing. There are no public per-field methods. Protobuf's reflective field accessor table does not reach fields directly. It resolves methods by name from the field's camel-cased name: getX, setX, clearX, and for string fields also getXBytes and setXBytes. With none of these present, any descriptor-driven access on this builder fails when the table tries to find them. That covers generic merging, text-format parsing and setting a field by descriptor.

So the need is to give the builder exactly the method names and shapes that lookup expects. A custom reflective path, or building messages only through typed code, would avoid the lookup, but the comment I am adding says it plainly: the table finds the fields through these methods. Matching that convention is the smallest fix and keeps generic protobuf tooling working. The same gap probably exists in the sibling builders, including ScanConfig.Builder, GetConnectionListParamsBuilder, LanConnectionHoldingParamsBuilder and DeviceInfoBuilder, so I am applying one pattern everywhere rather than patching one class.

Each string field stores an Object that may hold either a String or a ByteString, so the getter has to handle both. It returns the String as is, or decodes the ByteString as UTF-8. The setter stores the String, sets the field's presence bit in bitField0 and calls onChanged() so a parent builder learns of the change. The clear method resets the field to the empty string, clears the same bit and also calls onChanged(). The byte variants go through the string path: getXBytes encodes the current value with copyFromUtf8, and setXBytes decodes and delegates to setX. That keeps presence tracking in one place. It does mean getXBytes builds a new ByteString on each call instead of caching it, which I accept for simplicity.

The bit assignments are the delicate part. I am giving label 1, model 2, version 4, macAddress 8, serialNumber 16, deviceId 32, ipAddress 64, osVersion 128, deviceName 256 and vendor 512. These have to agree with whatever the existing build, merge and clear logic in this class uses to read bitField0. That logic still needs a look to confirm the order matches, because a mismatch would mark the wrong field as present or drop values on build. The other builders have the same concern with their own flag fields: bitField0, bitField and bitField0_ differ in name from class to class, and their backing fields are named with or without a trailing underscore.

Beyond this class, the sibling builders need the matching set for their own field types. Numeric and boolean fields get a plain getter, a setter and a clear that resets to 0, 0L or false. They get no byte variants, since the table only looks for those on string fields. I will also check that no field in these messages is repeated, a map or a message type, because those use a different set of method names than the ones I am adding.

A test should build the accessor table for this builder and, for each of the ten fields, set a value through the descriptor and read it back through the descriptor. It should check that the built message carries the value and that clearing through the descriptor returns the empty string. A second check should round-trip a non-ASCII string through setXBytes and getX to pin down the UTF-8 handling. A third should confirm that setting one field leaves the presence of the others unchanged, which catches a wrong bit.